On devices running API 28, the switch bar's saved view state cannot be saved or restored. Its checked and visible flags go through Parcel calls that only exist from API 29, so state handling probably crashes on those devices. The app supports API 28, so the flags must be saved and restored correctly there as well.

SwitchBarSavedState writes checked and visible with Parcel.writeBoolean and reads them back with readBoolean. Both methods arrived in API 29. On an API 28 device the call would probably fail with a missing-method error whenever the view saves or restores its instance state, for example on rotation. I'll store each flag as an int instead, 1 for true and 0 for false, and read it back as "not equal to 0". That works on every API level. It also matches what writeBoolean does internally, so the parcel layout stays the same. A version check with two code paths would be extra branching for no gain. I'll add a comment saying why readBoolean is avoided, so nobody switches back to it later.

The write order and the read order must stay the same: checked first, then visible, both after the superclass state. Lint's NewApi check should flag any other readBoolean/writeBoolean calls in the project, and they still need a look. A test should write a SwitchBarSavedState to a Parcel with each combination of the two flags, reset the position, build it again through CREATOR, and confirm that both flags match. Ideally the test runs at API 28.